In the joke list, scrolling to the bottom after the server has no more jokes does not end cleanly. The list should request the next page once, retry once, then fall back to cached data. It should show the end-of-list footer text "没有更多了", mark the end as reached, and leave the loaded jokes as they are. I want a regression test covering this in the joke list tests.

The existing JokeListTest already seeds jokes through the stub server, opens a tab with tab(start(), ...), and checks row state. Nothing exercises what happens when the user scrolls past the last page. I only need a new test in this file. I seed two jokes and open the "most"/new tab as a JokeMostFragment. Then I get the underlying ListView from latest.listView.getRefreshableView() and drive paging directly. That means firing the shadow's OnScrollListener with SCROLL_STATE_IDLE, which probably triggers the load-more path, and that needs the AbsListView and ListView imports.

Loading is asynchronous, so I wait on the footer TextView (listview_footer_text_view) until it reads "没有更多了" rather than asserting right away. After that I check StubServers.dump("requests"). It should contain a request with page 2 and type new, and one with page 3 and type new. That checks that both a page-2 request and a page-3 request were made, though not how many retries happen. I match the JSON fragments as substrings so other request fields don't matter. I also assert latest.endReached is true, the footer text is final, and the adapter count stays at 2. That last check catches a cache fallback that duplicates or drops rows. The requests string is passed as the assertion message so failures are diagnosable.